The web screen used for account login and payment is hard to read and risky to maintain. Window, layout, view and WebView settings are passed as raw numbers whose meaning has to be looked up. Several names mislead: the JavaScript bridge parameters don't say what they carry, restartPay takes an argument called p1, the close-time notifier is named as if it only handled payment though it also reports cancelled logins, and the constructor argument doesn't match the base class field it fills. Please make this screen self-describing without changing how it behaves at all.

Right now WebActivity configures itself almost entirely with bare integers. It calls requestWindowFeature(1), checks and sets orientation 1, sets soft input mode 16, builds layout params with -1, adds rule 13, gives the tip view background -1, gravity 17 and visibility 8, and sets cache modes -1 and then 2. The debugging switch checks SDK_INT >= 19 and log level 3. Each of these has a platform constant with exactly that value: FEATURE_NO_TITLE, SCREEN_ORIENTATION_PORTRAIT, SOFT_INPUT_ADJUST_RESIZE, MATCH_PARENT, CENTER_IN_PARENT, Color.WHITE, Gravity.CENTER, View.GONE, LOAD_DEFAULT, LOAD_NO_CACHE, KITKAT and Log.DEBUG. I want to use the names so a reader sees intent rather than digits. The goal is a pure readability pass, so every replacement must map to the same value it replaces.

The naming problems sit mostly around the JsBridge and the lifecycle. The method that runs on destroy is called notifyPayResult, but it also reports a failed login through LoginResultNotifier when pageType is 0 and loggedIn is still false. Only the pageType 1 branch concerns payment, so notifyResult describes it better. restartPay takes (p1, cpTransno) while its log prints them as "cpt=" and "t=", which suggests the first is the merchant transaction number and the second the transaction number. I'll call them cpTransNo and transNo. The string that onVivoAccountLogin and addAccountSecretParam receive is passed on to CookieHelper, and I'll name it url in both places so the two stay consistent. The constructor argument initCaches becomes extras, because that is the field it fills in BaseActivity. I'll rename BaseActivity's constructor parameter in the same way so the pair reads alike.

A few small cleanups come along. The empty explicit JsBridge constructor adds nothing, since the implicit one has the same access for this package-private inner class. The (Context) cast on this.activity when calling onPayPageClosed is redundant because an Activity is already a Context, and dropping it lets the Context import go. I should still glance at PayController to confirm onPayPageClosed has no overload that the cast was choosing between. Integer.valueOf(type).intValue() becomes Integer.parseInt(type). Both throw NumberFormatException on bad input, so the existing catch still covers it, and the empty check in front stays.

I considered going further, for example pulling the hard-coded tip text or the repeated "WebActivity" tag into constants, or tidying the two setCacheMode calls. Those either change structure beyond naming or need a decision about intended behaviour. I'll keep this pass strictly non-functional so it is easy to review. The cache-mode sequence can get its own look later.

On edge cases, the thing to watch is getting a constant wrong. RelativeLayout.CENTER_IN_PARENT must be 13 and not some other rule, and Color.WHITE must be the all-ones int that -1 was. The new imports (ActivityInfo, Color, Gravity, View, Window, WindowManager) have to resolve. ViewGroup is already imported.

For testing, a Robolectric-style check of the created screen should pin the behaviour that must not move. Requested orientation stays portrait, the window has no title and resizes for input, and the tip view starts gone, white and centred. The WebView settings end with LOAD_NO_CACHE and JavaScript and DOM storage on. A non-numeric page type leaves pageType at its default, and destroying a login page without logging in still sends the login result with code 1.